Mozambique's SIM card ID form only shows who collects, the household, the document type dropdown and the number field. Nobody can leave it with a confirmation or save the entered document and move on to the card check. The form should offer Cancel, which asks before leaving, and Save, which stays available only once a type is chosen and a number typed.

LorraTraState today carries the loading flag, its title, the beneficiary's name, date of birth, household text, the documents dropdown and the number input. The form's richer rendering lives in CardVerificationContent's variant 11, which reads personName, householdInformation, documentType and documentNumber. It also needs to know whether the leave question is open and whether Save may be pressed. So the state needs an isLeaveDialogVisible flag, defaulting to false, that the view model toggles through copy. I also add read-only aliases onto the existing fields rather than renaming them, because the view model and other code probably still use the current names.

isSaveEnabled is derived, not stored. It is true when selectedOption.value is non-null and the number's value is not blank. That keeps it in sync with the mutable inputs without extra updates. A whitespace-only number keeps Save disabled, which matches validateAllInputs marking blank input. The view model's onSave also returns early without a type. A test should pin isSaveEnabled for a missing type, a blank or whitespace number, and both present. It should also check that the leave flag round-trips.